The test class for the jewel-hunting game marks almost every test with a comment such as "job 7" or "jobs 10 and 12: collision". Those numbers point to a list that nobody reading the tests has. They also contradict each other: job 20 is claimed by two different tests. Readers learn nothing from them and may be misled. Please drop the job numbering from these comments. Keep a short description only where it says something the test's name does not already say. The tests themselves should not change.

The test class puts a line comment above nearly every test method, each naming one or more "jobs" by number. Examples are "job 1" on splashPlaysThenAnyKeyShowsTheMenu, "job 4 and the key check" on registerRefusesWrongAndEmptyKeys, "jobs 10 and 12: collision" on collisionsDamageAndBounceButJewelsArePickedUp, and "job 18: the licence check" on demoExpiresAfterFourMinutes. The numbers run from 1 to 20, but they are not a clean mapping. skippedLevelIsOfferedAndKept is tagged "jobs 19 and 20", and saveDataHoldsQuoteRefKeyAndLevel is tagged "job 20" again, so one number covers two tests.

The numbers probably come from a work list used while the tests were being written. Whatever list that was does not travel with the code. A reader can't resolve "job 13" to anything, and the duplicate 20 suggests the numbering was never reliable even then. The comments are noise now, and the overlap invites someone to go looking for a list that isn't there.

I could renumber the tests so each job is unique, or expand each number into a sentence of prose. Neither earns its place. The method names are already full sentences: basesRepairRearmRefuelThenBankJewels, mapShowsWhileKeyEightIsHeld, softKeysPauseResumeAndEnd and so on. A comment repeating them adds nothing, so most of these comments simply go away. I keep a descriptive remainder in two places only. One is "the licence check" on demoExpiresAfterFourMinutes, because the name speaks of demo expiry and not of what area of the game it exercises. The other is "the level reached is offered, also after a restart" on skippedLevelIsOfferedAndKept, because "also after a restart" tells the reader the test checks persistence across a new instance, which "Kept" only hints at. For the other combined tags, the trailing words "collision" and "the key check" restate the method names, so those whole comments go.

Nothing else in the file needs to move. The @Test annotations, method bodies, helper methods and imports all stay exactly as they are, and no code outside this class changes with it. Whether anything elsewhere in the project refers to these job numbers still needs a quick search, for example a README or a notes file that cross-references them. Any such reference would be left dangling. I'd rather find that now than leave half a numbering scheme behind.

The edge cases here are purely textual. I have to be sure I remove only comment lines and not a blank line that separates a test from a preceding helper. Around basesRepairRearmRefuelThenBankJewels, the comment sits just after a helper that returns base, and the blank line above it must survive. I also want the two retained comments to sit directly above their @Test annotations, as before, so they still read as belonging to the test below.

No new test is called for, since behaviour doesn't change. What matters is that the suite compiles and that every test method is still present with the same name and body. The same set of tests should still be discovered, from splashPlaysThenAnyKeyShowsTheMenu through saveDataHoldsQuoteRefKeyAndLevel. Running the class once after the edit confirms that no annotation or brace went missing with the comments.